The message APIs still build their URLs from the servant module's CourseSetUrl, and a message can only be fetched for the current course set. The message endpoints should be reachable from this module's CourseSetUrl, and a message should be fetchable by id for any given course set, such as one named in a notification.

This CourseSetUrl builds endpoints from getPrefix(), which is tied to the current course set. It offers download, report and share URLs but nothing for messages, so GetMessageApi and DeleteMessageApi still import the servant module's class. I want to add the list, single-message and delete endpoints under getPrefix(), each following the same "/messages" path shape. That lets both APIs switch their import to the uni constant class.

A single-message fetch may refer to a course set other than the current one, so I also want an overload that takes a course set prefix and builds the URL through getPrefix(String). I still need to check that getPrefix(String) yields the same root and shape as getPrefix(). Switching the current course set just to build one URL would change shared state, so a parameter is cleaner. GetMessageApi then gets a constructor that takes the prefix. The argument order differs between the two methods: getMessageUrl(prefix, id) versus GetMessageApi(id, prefix). That is worth noting so callers do not swap them. I also still need to look at how a null or empty prefix should behave.

Tests should check the exact paths "/messages", "/messages/{id}" and "/messages/delete" under the current prefix. They should also check that the prefix overload uses the given prefix, not the current one.